In NormalOrderFragment, the refund check in IsHasRefunding casts the host activity to OrderManageActivity each time it reads user_id, token and shop_id from preferences. That ties the fragment to one host and adds noise. It should read these values straight from its activity reference, with no cast.

Right now IsHasRefunding builds its RequestParams by casting activity to OrderManageActivity three times, once each for the userId, token and shop_id preference reads. The casts are needed only because the field's declared type does not expose preferences. This means the fragment is hard-wired to one host class and repeats a cast the compiler should already handle. A host that is not an OrderManageActivity would fail at the cast at runtime. I want the field itself to carry a type that offers preferences, so every read is simply activity.preferences.getString(...).

A local variable holding the cast once would be the smaller fix, but it keeps the runtime cast and the coupling. Changing the field's type, probably to a shared base activity that declares preferences, removes the cast at every call site. Other places in the fragment that cast activity, and how the field is assigned on attach, still need a look so they match. The keys, defaults and now_page value stay the same. A test should confirm the request still sends the same user_id, token and shop_id values as before.